The settings-related composables in ComposeScreens refer to recomposition helpers by opaque names like W4_2 and Z4_2. Nothing in those names says what the classes do, so anyone tracing how a settings screen restarts or navigates has to open each one. Give these classes names that describe their role, with no change in behavior.

Right now three recomposition-scope hookups in ComposeScreens assign scope.d to instances of W4_2 and Z4_2. W4_2 is built from the profile, the changed mask and a discriminator of 0 or 1, so one class probably serves two settings composables. Z4_2 takes profile, loading, loadError, records, the onBack/onRetry/onInvite/onRemind/onEncourage callbacks and changed, so it seems to restart the larger settings panel. I'm renaming W4_2 to SettingsNavigationAction and Z4_2 to SettingsPanelContent. It is a pure rename: the constructor arguments and their order stay exactly as they are, and only one call gets a new line break. I'm keeping W4_2 as a single class with its int tag instead of splitting it in two, because splitting would change the structure for no real gain.

The classes themselves in app.ui2 have to be renamed to match, and there may be other references to them elsewhere in the project that I still need to find, so I'll search for them. The imports change in this file too. Tests can stay as they are. The build succeeding and the settings screens recomposing just as before is what shows the rename worked.